While the level countdown clock runs, the level name in the top-left corner never goes away after entering a level. It should clear about 50 frames after entry. The clock should still step exactly once every 41 frames, whatever else happens in the game.

Today the countdown logic keeps its step count in stateTimer. It increments stateTimer every frame and, once it passes 40, resets it to 0 and steps the digits. stateTimer looks like a general per-state frame counter, so this is probably the fault. Other timing, such as hiding the level name, would never see the counter go above 41, so a 50-frame threshold is never reached. In the other direction, any code that resets stateTimer on a state change would cut a clock step short. I want the clock to have its own static counter, timerTicks, next to timerHours, timerMinutes and timerSeconds, and to leave stateTimer alone. I could instead derive the step from stateTimer with a modulo, but the clock would still be tied to whoever resets that counter, so a dedicated counter is cleaner.

timerTicks starts at 0 and does not reset when the timer digits are set directly. This means the first step after such a set can come early. That is probably harmless, but the places that reset the timer still need a look. The test should check two things. First, 30 frames after the clock shows 1:29 it still reads 1:29, so a step takes 41 frames. Second, 60 frames after finishing a scene, the level-name area at the top left is back to the background colour 0x28283c.